Across the fragments that extend BaseFragment, the override of onVisibilityChanged names its boolean parameter inconsistently: connected, isConnected, isEnabled, isLoading, state, b, z. Some of those names suggest a meaning the flag does not have. Some fragments also carry vague local names such as it or z. One consistent, descriptive naming is wanted so the code reads clearly. Behaviour must not change.

Every fragment overrides onVisibilityChanged(boolean), but each picks its own parameter name. In AccountDeleteFragment it is connected and the body is empty. FaqsFragment is the clearest case of real use: it passes the flag to ViewExtensions.setVisible for btnFaqMessage and whiteShadow, so it means "show or enable", not connectivity or loading. I'll name the parameter enabled in every override. Java takes no parameter names into account for overriding, so this is a pure rename with no change to dispatch. Overrides that throw NotImplementedError keep that behaviour.

In AccountDeleteFragment's onViewCreated, the local holding getContext() is called it, which reads poorly next to the shared ProgressDialogHolder.dialog setup. I'll rename it to context and update all three uses: the null check, the Dialog constructor and ContextCompat.getColor. The null check, the reuse of an existing static dialog, and the transparent background all stay as they are. The same tidying applies elsewhere: in GeneralSuccessFragment the z locals become hasFlowArgument and proctorCompleted, and in MyNotificationsFragment daySelectedId and hours become clickedId and time. I should still check whether BaseFragment's own declaration needs the same name. No new tests are needed, but compiling and running the existing suites should confirm nothing shifted. FaqsFragment's button and shadow should still toggle together.